The dependency modules, FareModule among them, build their lazily resolved view models through the project's own LazyInitializer.create and LazyValue wrapper. We want them on Kotlin's standard lazy support instead, so a single, well-known lazy abstraction is used everywhere rather than a homegrown duplicate.

In FareModule the OfferViewModelImpl is resolved through a QuoteViewModelResolver bound to the ViewModelStore taken from the current activity, or null when there is no activity. That resolver is wrapped with LazyInitializer.create, which yields a LazyValue. Kotlin's Lazy already expresses the same thing. I'm switching the declaration to Lazy<OfferViewModelImpl> built with LazyKt.lazy and replacing the two imports. The resolver stays as it is and keeps taking vmStore and viewModelFactory. For LazyKt.lazy to accept it, QuoteViewModelResolver must be usable as a Kotlin Function0, which still needs a check. The callers read getValue(), and Lazy has that too, so they should not need to change.

The other modules get the same treatment. I'm also fixing the unclear local names there, such as pikcupViewModelProvider, and the comments that mention LazyValue. One difference matters: LazyKt.lazy defaults to synchronized initialization, which may not match LazyInitializer's semantics. That is probably harmless here, because getValue() is called at construction time. A test should check that the resolved view model comes from the captured store and that a null store behaves the same as before.